The media and app grids in this adapter load their images through a request builder and helpers whose names are unclear and hard to follow. That makes it hard to read what each row does or to change how it loads. I want both bind paths to use a common, well-known image-loading library, and to keep what users see today. That means a black placeholder, the error icon on failure, a cross-fade, and for app icons a filled crop with non-hardware bitmaps. Callers should also be able to hand the adapter a typed list, such as a list of media models, without copying it into a list of Any first.

Today each bind builds an `ImageRequestBuilder`. It sets data and target, asks for crossfade, pins the work to `Dispatchers.IO`, sets placeholder and error resources and turns the memory cache on through `L1.b_2.ENABLED`. It then enqueues the request on a loader obtained from `B1.a_2.a(context)`. The app-icon branch also sets `ImageScale.FILL` and `allowHardware = false`. The media path comes from `android.support.v4.media.session.e_2.B(newPath, "/", newFileName)`, which appears to join the three strings. It is unclear what these helpers do beyond that, and that is the real problem. Nobody can tell at a glance what the loading does.

I'll switch both branches to Glide, which expresses the same settings in one readable chain. Crossfade becomes `DrawableTransitionOptions.withCrossFade()`, and placeholder and error map one to one. Glide does its own background decoding and has a memory cache on by default, so I drop the explicit dispatcher and cache policy, along with the coroutines import. For the app icon, `FILL` most likely corresponds to `centerCrop()`, but I should check that it really crops the icon the same way and does not letterbox it. `allowHardware = false` becomes `disallowHardwareConfig()`. The media branch never set a scale, so I add none there either. I'll write the path as plain `newPath + "/" + newFileName`, which I believe matches the old join. A null field would now turn into the text "null", so it is worth a glance at whether either field can be null.

`Glide.with(view)` ties each request to the lifecycle of the fragment or activity that contains the view, and `into()` clears any earlier request on that target. That suits recycled holders: a fast scroll should not leave a stale image in a reused PhotoView or ShapeableImageView. Loading a `Drawable` straight from `ModelAppDetails` is fine with Glide, though a null drawable will show the error image. I think that is acceptable, and as far as I can tell it matches the old intent.

I'll change `items` to `ArrayList<out Any>` so callers can assign an `ArrayList<ModelMedia>` or a list of `ModelAppDetails` directly. Reads like `items[position] as ModelMedia` still work. Writes through `items` will no longer compile, so I need to check that nothing in the adapter or its callers adds to or changes the list through this property. The click listener import now aliases `app.ui.action.MultiClickListener` as `ImageClickListener`. I must confirm its constructor still takes the code, the adapter and the holder in the form `(21, this, mediaHolder)`. The holder's `item` field is now typed as `ImageItemBinding`, which should line up with `mediaHolder.item` here. I also need Glide declared as a dependency.

Tests should pin down a few things. A media bind should load `newPath + "/" + newFileName` into the PhotoView with the black placeholder and the error drawable. An app bind should use center-crop and no hardware bitmaps. Rebinding a recycled holder should cancel the earlier load. Assigning a typed list to `items` should compile and bind.